On the organization/group/user relation screen, Assign can save the mapping to the wrong target. If I pick a group, press Map to load its users into the right-hand tree, and then change the combo to another group before pressing Assign Relationship, the users shown in the tree are written against the second group. The first group gets nothing. Assign should always save the tree on screen under the org or group that tree was mapped for, whatever the combo shows. A test on the local MariaDB should cover this next to the existing role/privilege screen test.

In Org_Grp_Usr_Relation, assign_btn_actionPerformed takes the node to save from val_combo.getSelectedItem(). Then, depending on which radio button is selected, it fills an OrganizationInfo or a GroupInfo. The contents come from the right panel, which Map populated. The combo and the tree are only linked at the moment Map runs. Once the user moves the combo, the save target and the data being saved disagree, and one group's users get stored under another group. The role/privilege screen is already covered by a test for this same situation: its assign writes nothing for the role the combo names afterwards and saves the privilege under the mapped role. The org/group screen needs the same behaviour.

The right panel already records which entity the tree belongs to, because Map builds a JTree whose root is that org or group. So in assign I will take the name from the root of the first component in rightTreePanel. When the panel is empty, meaning Map was never pressed, I fall back to the combo so that case behaves as it does now. I could instead remember the mapped name in a field when Map runs, or clear the tree whenever the combo changes. Both add state or change how the screen works. Reading the root uses what is actually on screen. This depends on the root's toString being exactly the short description that the later lookup expects. I think that holds, but I still need to check it in map_btn_actionPerformed. I will update the method comment to say the target comes from the tree's root.

The existing test class only covers roles and privileges. I will rename it to RelationDialogsTest so it covers both relation screens. The new test creates a user through OrgAdminBO and two fresh groups named with System.nanoTime() so runs don't collide. It maps the user into the first group with addGrpUsrMap. On the EDT it opens the screen, clicks the "Group" radio button, selects the mapped group, calls map_btn_actionPerformed, and then switches the combo to the other group.

assign_btn_actionPerformed is private on this screen, so the test cannot call it directly. The test clicks the "Assign Relationship" button inside invokeLater instead of invokeAndWait. The message dialog that follows probably blocks the EDT, and invokeAndWait could hang waiting for it. To support the click, the helper find gains a text argument so it can pick a button by its label. A null text keeps the old match-by-type behaviour for the combo and the option pane. The cast to AbstractButton only happens when text is given, so callers must only pass text for button types. waitForMessage becomes closeMessage, which polls for up to 30 seconds, disposes the dialog on the EDT, and fails with "no message dialog" if none appears. The role test then uses it as well.

The group test checks the result against the database instead of through the BO. It opens a JDBC connection using the database_url, studioLocalUserName and studioLocalPassword properties. It queries T_EBPAC_GRPUSER_DEF by GROUP_ID and asserts that the other group has no rows and the mapped group has a row whose USER_ID equals the user's id.

That pins down the two things that matter: the group the combo ended on stays untouched, and the mapped group keeps its user. The org radio path goes through the same currNode lookup but has no test of its own yet.